Search suggestions misbehave in two ways. First, the typed text is treated as a pattern when highlighting, so input like "goodbye (" either throws or highlights the wrong characters instead of marking the literal text. Second, tapping a suggestion opens the flashcards on the wrong phrase, because the suggestion list and the flashcards' search list return rows in different orders. For Vietnamese, the flashcards list also ignores unaccented matches that the suggestions include. Typed text should be highlighted literally, and choosing a suggestion should open exactly that phrase.

Today `PhraseSearchAdapter` highlights matches by passing the user's query straight to `Pattern.compile` with `CASE_INSENSITIVE`. It does this in three places: the original string, the phrase string, and the Vietnamese accent-stripped comparison that uses `removeAccviQuery` against `removeAccRowPhrase`. Because of this, anything the user types is read as regex syntax. An unbalanced "(" raises a `PatternSyntaxException` while the row is being bound. Characters like "." or "*" match far more than the user typed. Wrapping each query in `Pattern.quote` makes the match literal and keeps the case-insensitive flag. I prefer that to escaping characters by hand, and to switching to `indexOf` loops, because it keeps the existing `while (m.find())` span logic unchanged.

The second issue is ordering. The suggestion query in `runQueryOnBackgroundThread` has no ORDER BY, so rows come back in whatever order SQLite chooses. The flashcards' search list, in the other activity, orders by `ko ASC`. When a suggestion is tapped, that list opens on the suggestion's position. If the two orders differ, the wrong card shows. Adding `ORDER by ko ASC` to both the Vietnamese and the non-Vietnamese branches brings the suggestion order in line with the flashcards list.

Ordering alone is not enough for Vietnamese. The suggestion query also matches `vi_unaccent like ?` against the accent-stripped filter, but the flashcards query only checks `ko` and the language column. A typed "cam" would then give a longer suggestion list than the flashcards list, and positions would drift. So the flashcards query needs the same extra condition when the language code is "vi", bound to `PhraseUtils.removeAccents(groupLetter) + "%"`. I will update the comment above the suggestion query to say that its rows and their order must stay aligned with that list.

For edge cases, an empty or null query still skips highlighting entirely, because those guards stay as they are. `Pattern.quote` handles text that itself contains "\E". The accent-stripped Vietnamese path highlights offsets taken from the unaccented string but applies them to the accented one. This only works if `removeAccents` keeps string length, which it probably does, since the existing test expects the "Cam" highlight to end at 3. Rows with equal `ko` values could still tie in order between the two queries. Both sides share the same ORDER BY, so they probably tie the same way, but a secondary key such as `_id` might be worth a look.

The tests should cover both problems. For highlighting, binding a row for "goodbye (" should show "Goodbye (to someone leaving)" with the highlight covering the first 9 characters, and it should reuse the recycled row. For ordering, the expected id lists for "안녕", "thank" and "cám ơn" should come back in `ko` order. An end-to-end test should pick a suggestion from the SearchView and assert that the flashcards open on that same phrase.

The test database appears to have grown, with more ids and the Greetings count going from 10 to 30. The existing fixtures need updating to match, since their counts and position assumptions will shift.